The generated `_MembersInjector` classes for our fragments do not record which field each static `injectViewModelFactory` method writes. Every such method should carry a marker naming the injected field fully (package, class, field). That way tooling that reads these injectors can map the method to its field without guessing from names.

Right now `ParitetFragment_MembersInjector.injectViewModelFactory` just assigns `instance.viewModelFactory` directly, and the javadoc says the field must stay non-private. Nothing on the method says which declared field it targets. The same holds for the other injectors: WelcomeFragment, ProfileFragment, BidFragment, ValidatePasswordDialogFragment and the rest. I'll use Dagger's own `dagger.internal.InjectedFieldSignature` annotation rather than a homemade marker or a comment. That keeps these injectors in the shape the current Dagger runtime probably expects.

The string has to be the fully qualified class name plus the field name. For this file it is `com.dortalix.aigenisexchange.ui.main.myaccount.cash.input.paritet.ParitetFragment.viewModelFactory`. Package paths vary, and one is spelled `reoprt`, so I copy each exactly rather than "fixing" it. Each file also needs the import. Other injectors with field injection probably need the same treatment. A check should confirm that every annotated signature resolves to an existing field.